The Robolectric tests that put an edited copy of a bundled plist into a project's storage folder all repeat the same setup. Each one first has to create the folder by hand. A few tests also read the raw resource and write the file with their own java.nio code. That makes every new test longer and easy to get wrong: forget the folder and the write fails. Seeding a modified plist should be one call that works whether or not the folder exists yet, and all the tests should use it.

The helper `AbstractTest.store(dir, raw, name, edits...)` already reads a raw resource, applies the regex/replacement pairs, and writes the result into `dir`. It assumes the folder is there, so every caller builds `new File(getFilesDir(), "sof2018")` and calls `dir.mkdirs()` just before. This happens in several places in this test class, in `ScheduleTest`, and in `AbstractTest` itself. `OperationTest` and `AppStartTest` don't use the helper at all. They read the plist through `Files.readAllBytes`, or through `openRawResource` plus `readAll`, do a plain `replace`, and `Files.write` the result.

I'll move `dir.mkdirs()` into `store` and drop it from every caller. `mkdirs` does nothing harmful when the folder already exists, and `AbstractTest` calls `store` several times in a row on the same folder, so repeating it costs nothing. I'll also update the javadoc to say the folder is made if missing. I could have added a separate "project dir" helper that creates the folder, but the folder only matters as somewhere to write, so the write is the right place to ensure it.

The two hand-rolled tests need care because `store` uses `replaceAll` on regexes, not literal `replace`. Their patterns are `<string>Program</string>`, `<string>PROGRAM</string>`, and `<key>isClient</key>\n\t\t<false/>`. None of them contains regex metacharacters, so they behave the same. Once those tests switch over, the `java.nio.file` imports become unused and go. The existing tests are the check: each should still pass with the folder created only inside `store`, especially the ones that seed a fresh folder.